The discount master list screen no longer lines up with the rest of the app. Its confirm dialog still listens for the old button ids, it names an animation listener that has been renamed, and it imports the adapter from the support library instead of the framework. Its handler and posted refresh are also anonymous inner classes that hold the activity, and the result of the dependency check is thrown away. The screen should build, confirm and refresh the same way the other list screens now do.

Right now the activity creates its `handler` as an anonymous `Handler` subclass whose `handleMessage` calls `refreshList()`. That class implicitly holds the outer activity, which is the pattern lint flags for handlers, and `@SuppressWarnings("unused")` is only hiding noise. In `onClick`, the yes branch calls `checkDependency()` into `status` and then posts an anonymous `Runnable` that just calls `refreshList()`, so `status` is computed but never used. The switch still matches `R.id.dismiss` and `R.id.delete`, while the confirm dialog's buttons are now `cb_no` and `cb_yes` (probably in the shared dialog layout). The sibling company and year list screens are being moved the same way, so I'm following that pattern and not inventing a different one here.

I'll replace the anonymous handler with a named handler class constructed with `this`. The posted work becomes a named runnable that takes both the activity and `status`, so the dependency result actually reaches the code that runs after the dialog closes. I also need to check that this runnable still calls `refreshList()` and does not do a delete when a dependency exists. The animation listener reference moves to its new name, and `SimpleCursorAdapter` comes from `android.widget`. Any other code that uses the adapter probably needs checking against the framework API.

A test should pin down three things. Pressing no only dismisses the dialog. Pressing yes runs the dependency check, dismisses the dialog, and refreshes the list afterwards. A blocked dependency leaves the list unchanged.